UriPermissionHandler, which starts a loader coroutine for each attachment or media selection, is written against short, cryptic type and helper names. Its interface, scope, state holder, null check, coroutine launcher and unit value all carry names that say nothing about what they are. That makes the class hard to read, review or change, and it does not line up with neighbouring classes now written against the standard Kotlin, coroutines and Compose types. The class should use those standard types and calls directly. What it does must stay exactly the same for every kind.

Today the handler implements an interface named l5.k_2 through a single method i(Object). It switches on kind. Kinds 0 and 2 take a List of URIs. Kinds 1 and 3, and any other value, take a single URI that may be null. For kinds 0 and 2 it checks the list with m5.j_2.e("uris", uris). Kind 2 first takes permissions through the content resolver for every URI. Each branch then launches a loader: AttachmentsLoader, VideoImporter, ImageImporter or AudioImporter. It does this through H6.x_2.r(scope, null, block, 3) on a scope typed H6.u_2, and passes a state typed p0.V_2. Every branch returns X4.u_2.a.

None of these names carries meaning, and that is the whole problem. From their use they are the standard pieces. The interface is a one-argument function with invoke. The scope is a CoroutineScope and the state is a Compose MutableState. The checker is Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The call with null and 3 is probably launch with its default context and start mode: the null and the 3 look like a default context plus a mask of defaulted arguments. I want the class to say so outright. ChooseFileAction, LoadImageUri and LoadAudioUri are moving to the same standard types in this same pass, so leaving this class on the cryptic names would make it the odd one out.

I will implement Function1, rename i to invoke and retype the two fields and both constructors. The null checks become Intrinsics.checkNotNullParameter. The argument order flips: the value comes first, then the name. For the launch I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, rather than keep a defaults-mask form. The explicit form is what a reader expects, and it means the same as leaving both defaulted. Another option is to keep a small wrapper that mimics the old four-argument call, but that only moves the opaque part somewhere else.

The behaviour in each branch must not move. Kinds 0 and 2 still launch nothing when the list is empty. Kind 2 still takes permissions for each URI before that emptiness check, so an empty list just skips the loop and launches nothing. The single-URI kinds still ignore a null URI. The two constructors keep their current behaviour: the four-argument one fixes kind to 2, and the five-argument one takes kind as given. Only their parameter types change. I am not touching the permission loop body, only the code around it.

Other code has to agree. Callers pass a scope and state into these constructors, and they probably already hold them under the standard types or will once the other files in this pass are converted. That still needs a look. Anything that used to call i on this handler must now call invoke. The loaders' constructors must also accept MutableState in the position they receive it, and I should confirm that when I compile.

A test should drive each kind with a test scope and check what it launches. An empty list for kind 0 launches nothing. A non-empty list for kind 0 launches one AttachmentsLoader. For kind 2, permissions are taken for each URI and one loader is launched, and an empty list for kind 2 launches nothing. A null URI for kinds 1 and 3, and for the default kind, launches nothing, while a real URI launches the matching importer. Every call should return Unit.INSTANCE. Passing null where a list is expected should fail the parameter check.